The failure listener for the juz verse list fragment is hard to read and maintain. It implements an unclearly named interface through a method called `d`, uses cryptic helper calls for its null checks, and refers to `Companion2` and an opaque logger type. It should use the real Play Services failure-listener callback, Kotlin's named intrinsics and the Crashlytics logger, so that it reads clearly. Its behaviour must not change.

Right now FetchErrorListener implements `e.f.b.d.l.f_2` and does its work in a method `d(Exception)`. It checks its arguments with `i.p.c.h_2.e`, reads `ListVerseJuzFragment.Companion2`, and logs through `auth2`, which is typed as `e.f.d.o.e_2` and called with `b(message)`. From how they are used, these are probably the Tasks `OnFailureListener`, `Intrinsics.checkNotNullParameter` and `FirebaseCrashlytics.log`. The sibling listeners in this package, ReloadSuccessListener, ToastFailureListener and SurahUpdateSuccessListener, are getting the same treatment toward the named Tasks and Kotlin APIs, so this class should match them.

I plan to implement `OnFailureListener` with `onFailure` and to switch the checks to `Intrinsics.checkNotNullParameter`. I will refer to `ListVerseJuzFragment.Companion` and type the logger as `FirebaseCrashlytics`, calling `log`. The behaviour stays the same. The class shows the connection_error toast, logs "Error getting documents." under the tag "ERROR FIRESTORE", sends the exception message to the logger (an empty string when the message is null), and then calls `markDownloadedSurahs` with `verseItems` and `surahs`.

This only compiles if `ListVerseJuzFragment` exposes `Companion` and declares `auth2` as `FirebaseCrashlytics`. That still needs a look, along with whoever registers this listener on a Task. A test should check that a failure with a null message logs an empty string and still calls `markDownloadedSurahs`.